Several SDK version checks in the Android app compare Build.VERSION.SDK_INT against bare integers such as 33 and 29. These magic numbers are hard to read and make it unclear which Android release each branch targets. I want every such check to use the named platform version constants instead. Behaviour must stay the same, so that reviewers and lint can see the intent of each gate at a glance.

In ProductBookingActivity, three places gate the typed BundleCompat.getParcelable lookup on Build.VERSION.SDK_INT >= 33. These are the restore of the premium bus purchase info state from savedInstanceState and the Bundle.getSourceFromBundle and Bundle.getNavigationFromBundle helpers. On older versions each falls back to the untyped getter. The same literal 33 appears in many other activities and fragments, for example PassSelectionActivity, TripPlannerBaseActivity and UniversalPickerActivity. UvikSdkHelperImpl uses a literal 29 for its NFC state check. Nothing is broken. The problem is readability: a bare 33 does not say "Tiramisu", and future readers have to look it up.

The plan is a one-for-one swap. Build.VERSION_CODES.TIRAMISU replaces 33 and Build.VERSION_CODES.Q replaces 29. Both constants equal the literals they replace and I keep the >= operator, so every branch behaves as it does now. I am not folding the branches into one compat helper. UniversalPickerActivity already has a private getParcelableExtraCompat, but sharing it would be a larger refactor than this cleanup calls for. I should search the project for any remaining literal SDK_INT comparisons. No new test is needed beyond the existing ones still passing, because these are compile-time constant equivalents.